Several activities and config classes refer to support-library and Glide classes by fully qualified name inline, for example `android.support.v7.app.AlertDialog.Builder` in the gallery content screen's storage-permission dialog. This is noisy and inconsistent with the rest of the imports. Clean it up so these references read like ordinary imported types, with no change in behaviour.

In the gallery content activity, the explanation dialog for the storage-permission request is built with a fully qualified `android.support.v7.app.AlertDialog.Builder`. It sets the message and an OK/Cancel pair sharing `dialogOnclickHandler`. The same pattern shows up in the gallery list activity, in the custom page's `MenuItemCompat` calls and AlertDialog, and in the Glide configuration's `DecodeFormat`. Nothing is broken. The long names just clutter the lines and break with the import style the files already use for other support classes.

For this file, I add an import for `android.support.v7.app.AlertDialog` and use the short name. Before that, I need to confirm nothing else named `AlertDialog` is imported here, for example `android.app.AlertDialog`, or the short name would clash. The builder chain, the buttons and the handler stay identical. The point is that it compiles and the dialog behaves exactly as before, so a manual check of the permission prompt covers it. No new test is needed.